In SubscriptionTask, the local variable that holds the product details parameters for the monthly subscription purchase has the unclear name "paramx". It should have a descriptive name so the billing flow setup is easier to read and maintain. Behaviour must stay unchanged.

Inside the run logic, the code takes the offer token from the first entry of monthlyOffers. It builds a BillingFlowParams.ProductDetailsParams from mgr.subscriptionDetails and that token, puts it in paramsList, and builds billingParams from that list. The builder value is stored in a local called "paramx". That name says nothing about what the value is, and it sits next to other "params" names (paramsList, billingParams), which makes the block harder to follow.

I am renaming the local to productParams, which matches the type it holds, and updating its one use where it is added to paramsList. The variable is local and used only once, so nothing outside this block depends on its name. The builder calls and the ordering around the pending-plan comment stay the same. A test does not need new assertions, because the billing parameters passed on are identical. Existing coverage, if any, should simply still pass.